The import block in this test file is out of order: the WXEntryActivity import sits among the com.telretor.odat.stub imports instead of with the other com.telretor.odat.android.doctor imports. It should be in plain alphabetical order, so the header is tidy and import-ordering checks and IDE optimize-imports do not flag or reshuffle it.

The file imports com.telretor.odat.android.doctor.wxapi.WXEntryActivity between com.telretor.odat.stub.o and com.telretor.odat.stub.s. That breaks lexicographic order. By package it belongs right after the network.service.OrderService import and before the stub group. The compiler does not care about order, so this is purely about readability and keeping the formatter or lint quiet. I only move the line. I don't rename, drop or add any import, and no code below the header changes.

I'm tidying test code alongside other edits. MainTabsTest, for example, drops NavHostFragment and uses page.requireView(). So this move is a small cleanup done while I'm here, not a fix for a behaviour problem. There is nothing to test beyond the file still compiling and the existing tests still passing. If an import-order lint rule is configured, it should now pass for this file.